A shop purchase goes through when the player's main inventory is completely full, as long as an armour slot happens to be empty. The purchase should be refused with the usual "You need inventory space before buying that." message unless the main inventory can hold everything.

Right now hasInventorySpace loops up to method_5439(), the inventory's full size, which probably covers armour and offhand slots as well as the main list. Any empty slot it meets returns true straight away. So a player whose main slots are all filled but who wears no armour counts as having room, and the item has nowhere valid to go. Even in the main inventory, one empty slot is treated as enough whatever the incoming count is.

I'll bound the loop by field_7547.size(), the main list, so armour slots never count. I'll also treat an empty slot as maxCount of free room and subtract it from remaining, the same way partial matching stacks are subtracted. The remaining <= 0 check then moves after both branches. The test fills Bea's main inventory with 2304 dirt, leaves her armour slots empty, clicks the "10x Grea..." entry, and expects the refusal message.